When an API response cannot be turned into data, the response dealer handles it badly. A body that is not JSON at all, such as an HTML 502 page from a gateway, makes the dealer throw instead of returning null. A well-formed envelope with a failure code and no obj returns null without telling anyone: no login-expired event and no toast. Both cases should give null, and a failure code should always be reported.

In `NetworkDataDeal.rawNetDataToBean`, the typed parse returns `obj` only when `resultCode` is 0. Any other code falls through to null with nothing reported. Reporting happens only in the `JsonSyntaxException` catch: there the body is reparsed as a plain `HttpResult`, 10086 calls `BusManager.tokenPast()`, and other codes probably show `msg`. So a failure envelope whose missing `obj` still parses fine is never reported. The reparse in the catch is also unguarded. When the body is not JSON at all, such as an HTML error page, the second `fromJson` throws again, and that exception escapes the method.

I'll make the typed path report non-zero codes the same way the catch does: 10086 goes to `tokenPast`, anything else goes to a toast of `msg`. I'll also wrap the fallback parse so that a second `JsonSyntaxException` gives a null result and the method returns null. The doc comment should say that other codes are reported like the catch reports them. Throwing into the catch to reuse its branch would work too, but it is indirect, so I'll mirror the two branches instead. The test should use a list type to match the parameterized path. It should check three things. An HTML body gives null without throwing. A 10086 envelope leaves `bus` as a single 102, the same way the existing login-expired test observes `tokenPast`. A 20001 envelope makes its `msg` the latest toast.